The location callbacks in FindActivityfragment and TopicsFragment build a LatLng in a throwaway local and only then copy it into startLL. The popup setup does the same with a one-use ColorDrawable. This is needless clutter. I want these spots tidied with no change in behavior.

In FindActivityfragment's onReceiveLocation, a LatLng is built from the fix's latitude and longitude into a local ll and then assigned to startLL on the next line. Nothing else reads ll. The popup setup does the same thing: it makes a ColorDrawable with 0xb0000000 into a local cd only to pass it to setBackgroundDrawable. TopicsFragment's onReceiveLocation has the same pattern with a final local. I plan to assign the new LatLng directly to startLL and to pass the new ColorDrawable inline, so the extra names go away.

This is purely a refactor. The startLL != null && innull == 1 check still runs after the assignment and sees the same value. The drawable's color is unchanged, and it is still set before showAsDropDown. I can't find a behavior a test could tell apart. A quick check that the first fix still runs initview and the popup still gets its translucent black background is enough.